The text utility class under com.tradplus.ads is named `af`, and its methods are `a`, `b` and `i`. Callers in the TTS, subtitle and audio code cannot tell what these calls do. The class and its methods should have descriptive names so the call sites read clearly, with no change in behaviour.

SynthesisTask passes the item text through `af.i(item.g())` before it calls `TTSHelper.synthesizeWithBoundary`. ItemFetchTask does the same thing before `TTSHelper.synthesize`. Judging from how these two callers use it, `i` strips newlines so the synthesizer gets a single flat line. Other callers use `af.b(text, n)` to break text into lines of limited length, with 21, 15 or `maxChars`, and `af.a(text)` to split text into words. I am renaming the class to `TextSplitter` and the methods to `removeNewlines`, `splitLines` and `splitWords`. The goal is that each call site says what it does. The bodies stay exactly as they are, so no caller's arguments, limits or output change.

Every import of `af` and every call site has to move in the same step, or compilation breaks. That covers the view models, RecognitionTask and ItemFetchTask, plus a Javadoc in AudioActivityViewModel that names `af.a`. Imports of sibling classes such as `mk`, `bf` and `cf` stay untouched. A test should check that `removeNewlines` and `splitLines` return exactly what the old methods returned for the same input, including empty strings and text that sits right at the length limit.